Tapping a service card's icon crashes the app when the card's policy has no "jump?url=" part. Such a tap should do nothing. Cards with an embedded jump URL should keep opening that page through /hfive/hfive, titled with the card name.

Right now the click handler in MemberCardServicesIconProvider splits card.policy on "jump?url=" and passes policy[1] straight to Router.navigate. The comment claims the policy must contain that marker, but data like "qsb://policy.app.example/home" breaks that. With no marker, split returns one element, so policy[1] throws ArrayIndexOutOfBoundsException inside onClick. I'll guard the navigation on policy.length > 1 and rewrite the comment so it says a policy without the marker opens nothing. I could use contains() before splitting, or fall back to opening the raw policy. Checking the length of the split result is the smallest change, though. A fallback would also open a page nobody asked for.

The null check on card stays as it is. A policy that ends right after the marker probably still gives a length-1 array, because split drops trailing empty strings, so it also opens nothing. A test should bind a ServiceCard whose policy lacks the marker, click R.id.icon, and assert that no activity was started and nothing was thrown.